When face verification with a faceIdToken succeeds, the code 0 result should carry the transaction id being verified: the caller's own id, or the one generated when the caller passed an empty id. Callers need that id to follow up on the verification.

In faceAuthFkWithoutNoticeAndPermission, the background runnable builds the code 0 ResultBean from whatever FaceVerifyService.verify(environment(), faceIdToken, txId) returns. The result's meaning therefore depends on the service's return value, not on txId, which this method already holds after filling in an empty transactionId. I want verify to act only as a check that throws SignInException when the token is bad. The success result then carries txId directly, and the doc comment should say so. Failures stay as they are: the exception's code and message, with empty data.

This means verify no longer needs txId. Its signature probably changes to take just the environment and token, and every other caller of it needs a look. A test should pin down three things. First, a valid token gives code 0 with the transaction id as data. Second, a reused token gives -1 with the message "人脸认证失败：faceIdToken无效或已使用". Third, an empty transactionId still gets a generated id in the result.